The weather pull-to-refresh test depends on a public `isRefreshing()` getter on the elastic scroll view. That getter exists only so the test can read the widget's internal state. Production code gains nothing from it. The test should instead confirm the refresh through what the user sees, so the widget keeps no test-only accessor.

Today the test drags the scroll view down with a down, move and up touch sequence. It then asserts `scroll.isRefreshing()` is true and waits until it turns false. Only after that does it check that `tv_weatherStr` reads "小雨" and that `areaLayout` holds one child row. The only reason `ElasticScrollView` exposes `isRefreshing()` is so the test can peek at the private `refreshing` flag. I'm dropping that getter, so the test has to stop relying on it.

The better thing to wait on is the outcome itself: the weather text becoming non-empty once the refresh data is applied. That means waiting until the text length is above zero and then asserting the exact value. I lose the explicit check that the gesture entered the refreshing state. The content assertions still fail if the pull never triggers a load, and the test still pins that rows are replaced rather than appended. One thing I should confirm is that `tv_weatherStr` starts out empty before the pull. If it doesn't, the wait returns immediately and the check says nothing about the refresh. I also need to check that no other code calls `isRefreshing()`.